The KS3 upload failure callbacks take an error object whose type is `a_2`, and they read its fields through the opaque methods `a()` and `b()`. When you read the initiate-multipart failure handler, or its sibling part-upload, single-upload and crash-upload handlers, you cannot tell which value is the error code and which is the message. The error type and its accessors should have descriptive names, used the same way in every upload callback. The logging and trace behaviour must stay exactly as it is.

Right now the initiate-multipart failure handler receives `com.ksyun.ks3.exception.a_2`. It notifies the uploader's outer callback once and then nulls it. It logs `ks3Error.a()` and `ks3Error.b()` with the local path, and it traces "zhibo.ks3.%s.uploadslice" with `ks3Error.a()` as the code, or with 1 when there is no error object. From this use, `a()` is the integer code, since it goes into the trace's code slot, and `b()` is probably the human-readable message. I want the type and the accessors to say that directly: `Ks3Error`, `getErrorCode()` and `getErrorMessage()`.

I'm renaming the type and its methods rather than adding helper wrappers or comments at each call site. The name is used in several callback signatures, and a wrapper would leave the cryptic names in the overriding signatures. Because the callbacks override `a(...)` on the KS3 service callback bases, the error class itself and those base classes have to change with it. Otherwise the overrides stop matching. The part-upload, single-upload and crash-upload callbacks need the same signature and accessor updates, and any other reference to `a_2` in the project still needs a look. The outer callback's own `a(...)` and the `com.ksyun.ks3.services.a.*` base names stay as they are in this pass.

Behaviour must not move. The null checks on `ks3Error` and `responseString` are unchanged, and so are the fallback code of 1, the trace keys and the ordering of notify-then-clear. A test should pin down that a failure with a non-null error traces its code under "uploadslice", that a null error traces 1, and that the outer callback fires only once.